The permission dialog builds one row per missing permission and reads each row's icon from the permission_icon typed array. Today it obtains a new TypedArray for every row and never releases any of them. This wastes resources each time the dialog is shown, and Android warns about TypedArrays that are not recycled. The list should look exactly the same, but the array should be handled properly.

In the loop over `integers`, each row calls `mContext.getResources().obtainTypedArray(R.array.permission_icon)` and then `getResourceId(index, 0)` on the result. So a dialog with several missing permissions opens that many TypedArrays and never recycles them. The icon lookup has no other reason to be inside the loop. The array is the same for every row, and only `index` changes. I'll obtain it once before the loop, read `getResourceId(index, 0)` from that one instance per row, and call `recycle()` after the loop. I'm not caching it on the dialog, because it is only needed while the rows are built. The fallback to 0 for an entry with no resource stays the same, and the comment just says "read" where it said "resolved".

One edge case is an exception thrown while a row inflates, which would skip the recycle. I'm not wrapping the loop in try/finally for now because the layout calls are simple, but it is worth weighing. In the same pass, the activity is gaining a `closeDialog()` call when nothing remains and a guard so that empty grant results no longer count as granted. That is separate from this fix. A test should check that every row still shows the right icon for its permission index. If the tooling allows it, the test should also check that only one TypedArray is obtained and that it is recycled.